FallbackViewModel builds its list of distributors using the unclearly named helpers k5.m_2.F0 and k5.l_2.f1. A reader cannot tell what they do without digging into them. The calls should go through the standard Kotlin collection functions, so the code reads plainly and matches the other call sites being cleaned up the same way.

Right now the constructor reads the "fallback_service" preference and gets the distributor package names from z5.a_2.I. It presizes an ArrayList with k5.m_2.F0(distributors, 10) and fills it with ApplicationRowState entries. Then it hands k5.l_2.f1 of that list to DistribMigrationState. From how they are used, F0 probably works out the collection size with a fallback of 10, and f1 probably turns the list into a set. Those are the jobs of CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. SwitchLambda builds the same distributor set the same way, and I'm moving it to these two functions as well, so the two sites stay consistent.

Only the name is wrong, not the behaviour, so I'll switch both calls to CollectionsKt and import kotlin.collections.CollectionsKt. I won't write an inline loop or add a HashSet copy. One detail matters: toSet keeps insertion order (a LinkedHashSet for larger inputs), so the distributor order in the UI should stay as it is. It's worth checking that f1 really did the same before swapping it. A test should check that the state holds every distributor exactly once, in the order given, with the saved fallback marked as selected.